The app launch controller is wired with the wrong collaborators. Its user manager should be the user profile manager, and its resource provider should be the resource helper rather than the profile registry. Launch code depends on both, so it needs the right instances to behave correctly.

Right now the factory that builds AppLaunchController resolves its user manager by the CalendarEventSource key and its resource provider by ProfileRegistry. The user profile manager is built in another module through the ExtraMarker binding. I am also binding that instance under FeatureFlags3. Meanwhile, the Pro purchase manager is being declared as a CalendarEventSource provider. If I keep resolving the user manager by the interface, it becomes ambiguous and would probably hand back the purchase manager.

So I resolve it by the FeatureFlags3 class and keep the CalendarEventSource cast, because userManager stays typed as CalendarEventSource. I still need to confirm that the FeatureFlags3 instance really implements CalendarEventSource, or the cast fails at launch. The constructor parameter changes to ResourceHelper, and the factory resolves that class to match. This only works if the FeatureFlags3 binding is registered in a scope this module can see. A test should resolve AppLaunchController and assert two things: userManager is the same object as the FeatureFlags3 singleton, and the resource provider is the ResourceHelper singleton.